Tapping the author header on an image-text article detail page opens the author's account page only through a by-name lookup of AccountMainActivity. If that lookup fails, nothing happens and no error appears. AccountMainActivity is now part of the build, so the header should open it directly and reliably.

Today onHeaderClick wraps a reflective call in runCatching. It finds AccountMainActivity with Class.forName, reads its Companion field, then looks up and invokes start(Context, String) with authorUserId.toString(). The comment says this was only a stopgap until the activity was in the build. Because runCatching swallows every failure, a renamed class or a changed start signature would make the header tap do nothing silently. Now that the class is available, I can import it and call AccountMainActivity.start(this, authorUserId.toString()) directly. The compiler then checks both the name and the signature. I keep the conversion of authorUserId to a string as it is.

The star-list click in HomeTabNationalTeamFragment uses the same reflective stopgap, so it changes in the same way. Other places that call it by name probably need a look too. A test should check that tapping the header launches AccountMainActivity and passes the author's id.